The short video recorder misbehaves in several edge cases. If the preview surface is destroyed mid-recording, the camera is released while the recorder is still running. If recording stops before any valid data was written, `MediaRecorder.stop()` throws, and the screen stays stuck in a "recording" state with the recorder never released. Finishing after such a failed stop still reports a broken file to the caller. Videos recorded in landscape also come out rotated, because the orientation is always set for portrait. Recording should end cleanly in every one of these cases, and landscape clips should play the right way up.

Today `surfaceDestroyed` only calls `releaseCamera()`, so a recording in progress loses its camera while `mMediaRecorder` keeps running. I want to cancel first when `recording` is true. I pass true to `cancelRecording` so the partial clip is discarded. The comment on the finish path says false keeps the file, so true probably deletes it. I still need to check that.

The larger problem is in `stopRecorder`. `stop()` throws when nothing valid was recorded, and the code then skips `reset()` and `release()` and never nulls `mMediaRecorder`. I put the cleanup in a finally block so the recorder is always released. The exception still propagates, because `cancelRecording` needs to know the stop failed. In `cancelRecording` the catch currently only logs, so `recording` stays true and the UI still shows recording. The existing comment even says as much. In the catch I clear `recording`, call `updateRecordingUi()`, and set `outputPath` to null, since there is no usable file. I am not trying to delete anything in that branch. The finish flow calls `cancelRecording(false)` and relies on `recording` being false afterward. It also has to handle the failure, so when `outputPath` is null it should just call `super.finish()` and return, rather than logging and returning a bad path. I also update the comment in `cancelRecording` to describe the new behaviour.

The orientation hint is hard-coded to 90. I will pick 0 when the configuration orientation is `ORIENTATION_LANDSCAPE` and keep 90 otherwise. That is simpler than reading sensor orientation, and it matches how the hint is set now. It does assume the usual back-camera mounting. Configuration probably needs an import. To test this, I would stop immediately after starting and expect the UI to return to idle, the recorder to be null, and finish to return without a path. I would also destroy the surface mid-recording and check that nothing crashes, and record in landscape and check the clip is upright.